The notice list activities carry casts that no longer earn their place. Each time the Tribe Nearby paging handlers (first, next, previous, refresh) read the current page, they cast the data source's list to List<TribeInfoItemBean>. The message handler also casts a String to Object before putting it on a Message. These casts add noise and probably produce unchecked or redundant-cast warnings. That clutter hides warnings that matter. I want these screens free of needless casts and their behaviour left exactly as it is, so that paging, item lookup by position and message delivery work the same.

Each Tribe Nearby paging handler follows the same steps. It moves the data source with headPage, nextPage or prevPage (refresh does not move it). It assigns getCurrentList() to m_pushTribeNearbyList through an explicit (List<TribeInfoItemBean>) cast, then hands that list to the adapter, calls notifyDataSetChanged and updates the page info. The cast exists because getCurrentList() was not typed to the element type, so the compiler needed the cast and probably flagged it as unchecked. In the message path, strMsg is cast to Object before it is assigned to message.obj. Message.obj is already an Object field, so that cast does nothing.

Dropping the list casts is only valid if the data source's getCurrentList() actually returns List<TribeInfoItemBean>. If it still returns a raw or differently parameterized list, the assignments will not compile, or they will trade one warning for another. So I need to check how m_dataSourceTribeNearby is declared and what the data source class returns, and most likely make it generic over its item type. That is a cleaner fix than suppressing warnings on each method, because the type then lives in one place and the call sites need nothing. The same pattern appears in another activity's Tribe Nearby handlers and in the My Tuiyou handlers of NoticeListPoiSaveActivity, so those casts go at the same time. Otherwise the cleanup stays half done, and stale casts may warn as redundant once the return type is fixed.

Behaviour must not change. The list reference stored in m_pushTribeNearbyList is the same object as before, and the casts never checked element types at runtime anyway. The popup menu code that indexes into the pushed list by clicked position keeps seeing the page that is displayed. The Message still carries 4117 as what, strMsg as obj and nRetCode as arg1. One thing to look at is whether other callers of getCurrentList() elsewhere in the project rely on the old return type. Any of them that store the result in a differently typed variable would need adjusting.

Testing is mostly about compiling cleanly with no new warnings, and then exercising paging. A test should move first, next, previous and refresh through a multi-page Tribe Nearby source. It should confirm the adapter receives the right page each time and that the item looked up by position matches the row shown. It should also check that the 4117 message arrives with the original string and return code.